The invite-friends screen computes a pixel width once from a dp value and then applies it to the invite image's layout params in four separate branches of the contact list handling. That width is stored in a one-letter local, and the comment explaining the dp-to-pixel conversion refers to it by that letter as well. Anyone reading those branches cannot tell what the value is for without tracing it back. The value should carry a name that says what it sizes, with behaviour left exactly as it is.

Right now, in the fragment's view setup, I read the display density and derive two final ints: margintop as 3 dp and w as 28 dp, both cast to int. The comment above says that at density 2.0 these come out to 6 px and 56 px. Then, inside the item click listener and similar handlers, four branches each fetch the invite image's LinearLayout.LayoutParams, set params.width = w and apply the params again. Nothing about w says it is an image width, and margintop at least hints at its purpose, so w is the weak spot.

The fix is a plain rename. These branches size the image that sits next to the invite count, probably for when the count needs three digits, so I am calling it threeDigitImageWidth. It stays final because the anonymous listener classes capture it. I could pull it out into a field or a dimen resource, but that changes where the value lives and how it is computed, which this cleanup does not need. The local keeps its scope and the same 28 * scale expression. I also update the comment so it names the new identifier and the 6 px and 56 px figures still line up.

Every use has to be renamed, or it will not compile. I count the four params.width assignments plus the declaration and the comment. A quick search for any other bare w in that method is worth doing, since a one-letter name is easy to miss. Behaviour does not change, so a test only needs to confirm that the image width after selection still equals 28 dp in pixels.